On the home page, the gift and coupon-pack dialogs are decided only when the page is shown. If the user's platform info changes while the page is already open, for example after a login finishes, the dialogs keep their stale visibility until the user leaves and returns. They should update as soon as that info changes.

Today `showDialogs` recomputes `giftVisible` and `packVisible` from the current user state and the "ec-coupon-close" storage flag. It is wired only to `onPageShow`. When `platUserInfo` gets filled in or changes after the page is already visible, nothing calls `showDialogs` again. The pack dialog, which depends on `user` being non-null, then stays hidden. I could move the visibility into computed values, but `showDialogs` already holds the ordering logic: gift first, then the pack only if the gift is not visible. Re-running the same function keeps a single source of truth, so I'll add a `watch` on `platUserInfo` that calls `showDialogs`. That needs the `watch` import from the vue runtime.

This probably has to be mirrored in the other generated platform outputs of this page. Since the watch is not immediate, the initial run still comes from `onPageShow`. A test should change `platUserInfo` while the page is visible and check that the dialogs update. It should also check that a stored "ec-coupon-close" of "1" still keeps the pack hidden.